The Play Core split-install helper classes are hard to read. Parameters and locals carry generic names such as `collection` and `hashSet`, and a literal `0` stands where a SharedPreferences mode belongs. Give them descriptive names and use the named mode constant. The goal is code that reviewers can follow, with exactly the same behaviour as today.

In `EmulatedModulesStore.removeEmulatedModules`, the code takes the stored names from `getModulesToUninstallIfEmulated()`, flags `changed` when a name appears in the incoming collection, and copies the rest into a raw `HashSet`. When something was dropped, it writes that set back under "modules_to_uninstall_if_emulated" with `apply()` and swallows any exception. The problem is not the logic but the naming. `collection` and `hashSet` say nothing about their roles, so I'm renaming them `modules` and `remainingModules`. `getSharedPreferences` passes `0`, which is the value of `Context.MODE_PRIVATE`. Using the constant is purely cosmetic and keeps the same preferences file. `Context` is probably already imported, since the class holds `this.context`, but I still need to check that.

I'm deliberately keeping everything else as it is: the raw `HashSet`, the empty catch, the preference key and the file name. Changing any of them would mix a behaviour change into a readability pass. `LanguageSplitMap` gets the same treatment, with its locale-matching set renamed to `splitNames`. A test should pin down that removing [a] from a stored {a, b} leaves {b}, and that nothing is written when no stored name matches.